Downloading the update APK fails for download links that do not end in '/'. Retrofit rejects a base URL without a trailing slash, so ordinary file URLs from XysVersion.downloadlink cannot be fetched. The download should take the link exactly as given and use the app's normal HTTP setup.

Right now ApiService.downloadApk is a GET with an empty relative path. AboutViewModel builds a throwaway Retrofit on every call, with the file URL as the base, so that the empty path resolves to the file itself. Retrofit requires a base URL ending in '/', and a real APK link like ".../app.apk" does not end that way, so this breaks. It also skips the shared OkHttp client that HttpUtil provides. Appending a slash would change the path, so it is not a real fix. Passing the link with Retrofit's @Url and a bare @GET lets Retrofit resolve an absolute URL independently of the base. The download can then go through the shared service from RetrofitUtil.createApi().

AboutViewModel drops its private builder and calls createApi().downloadApk(url). The imports for Retrofit, the converter and call adapter factories, and ApiService then become unused. Any other callers of the no-argument downloadApk still need a look. One edge case: a relative link would resolve against the configured BASE_HTTP. A test should check that an absolute link without a trailing slash is requested unchanged.